When a bullet hits a spot where every lock nearby is already open, a shot with a passing roll still counts as a lock hit and the shooter gets no message. Already-open locks should be ignored, so the shot behaves as if it hit no lock at all.

Right now the handler collects every Lockable that LocksUtil.intersecting returns at the hit position, whether or not it is locked, and returns early only when that list is empty. When only opened locks sit there, the list is not empty, so processing continues. If the roll passes, blockedLocks and openedLocks both stay zero, the shooter branch sends nothing, and the shot is still treated as a hit on a lock. The existing comment in the shooter branch already admits this. I'd rather fix the input than add another message case. Filtering the stream on lkb.lock.isLocked() before collecting means the existing match.isEmpty() early return covers this case, and the counts describe only locks that could really change. Once the case can no longer happen, the comment goes.

The test helper needs to take a sequence of rolls so the same level can be shot more than once. The new case opens a plain lock with 0.10, then fires again with 1. It should pin the results to [true, false], with a single opened[1] message and the lock left unlocked. The earlier single-shot expectations should keep the same outcomes, only rewritten in the helper's new output format.